Many view models import Gson's JsonElement under the alias ChatMessage. Their result feeds (resend code, delivery status, verify, and the others) therefore read as if they carry chat messages, when they carry raw JSON API responses. This misleads anyone reading or wiring up observers. The feeds should be declared with the type they really hold, so their signatures are honest.

In CyvaTroGateKeeperViewModel, resendCodeLiveData, deliveryStatusLiveData and verifyLiveData are declared as MutableLiveData<ApiResult<ChatMessage?>>. ChatMessage is only an import alias for com.google.gson.JsonElement, so the runtime type is already JsonElement. The alias adds nothing and suggests a chat domain type that does not exist here. The same alias is repeated across PetViewModel, AddEmContactViewModel, ProfileViewModel, AllGuestViewModel, AllDeliveryPersonViewModel, VisitorCodeViewModel and BookingDetailsViewModel. Fixing one file alone would leave the naming inconsistent, so I will apply the change everywhere.

The fix is to import JsonElement under its own name and use it in each generic argument. I will keep the nullability each field already has: JsonElement? where it was ChatMessage?, and plain JsonElement elsewhere. Because an alias is not a distinct type, callers and the @JvmField aliases such as sslKeys are unaffected. Java and Kotlin observers see the same erased types, so nothing else should need to change unless some file refers to ChatMessage by that alias. I still need to check that. A successful compile is the real test, along with a search confirming no ChatMessage alias remains.